Toast calls in ApproveWaitForMeActivity give their duration as a bare 0, and the same kind of magic number turns up in toast, soft-input and colour calls across the app. Readers have to remember what 0 or 1 means. Every call should use the named Android constants, so the intent is clear, while the on-screen behaviour stays exactly the same.

In previewEntity, three paths call appContext.showToast with a literal 0 as the duration: preview unsupported for the user, no preview or download permission, and the fallback branch for non-image files that can't be opened. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the code behaves correctly, but the bare number hides what it means, and a reader could take it for a flag or an index. The fix is to write Toast.LENGTH_SHORT and import android.widget.Toast, since this file does not import it yet.

I'm keeping the existing showToast(int, int) signature and not adding a short-only overload. The related files pass 1 in some places and make direct Toast.makeText calls in others. Swapping in constants across all of them is consistent and carries no risk. Each constant has the same value as the number it replaces, so no behaviour changes. A test only needs to confirm that the same string resource is shown with a short duration on each of the three paths.